The account screen's request callback, like several sibling callbacks, handlers and adapters, builds strings through verbose StringBuilder chains and casts values that are already typed. This makes simple code hard to read and review. I want it written plainly, with exactly the same log text, toasts and parsing behaviour.

In `requestResultSuccess`, the log message is built with an empty StringBuilder, two appends and `toString`. The body is cast to `(String)` before going into `JSONObject`, although `response` is declared as `ResponseInfo<String>`, so `result` is probably already a String and the cast does nothing. The failure toast wraps a single `getString` result in a StringBuilder only to turn it back into a String. I plan to use `+` concatenation for the log line, drop the cast, and use `String.valueOf` for the toast text. The same idioms appear in the verify-code, find-password, balance, countdown and list-adapter classes, so I want to clean those up together.

Output must not change, including null handling. Appending null to a StringBuilder gives "null". Concatenating null with `+` also gives "null", and `String.valueOf` with a String argument picks the Object overload, which gives "null" as well, not the `char[]` overload that would throw. A test should confirm that the logged text, the server-failure toast and a null `desc` render exactly as they did before.